Long-pressing a contact to unfollow it can act on the wrong person or crash. The lookup uses a contact list that is only filled when a row is tapped. If nothing was tapped yet, or the list has since changed, it is missing or stale. A long-press should always target the contact shown in that row.

Right now onItemLongClick takes the contact from activity.shownContacts at position - 1. That field is only assigned in ContactItemClickListener.onItemClick, which copies the adapter's list. So if the first thing a user does is a long-press, shownContacts is probably still null and the cast-and-get fails. If the adapter's data was refreshed after the last tap, the index lands on an old entry. The dialog text then reads the same list a second time, so it has the same problem. I could also assign shownContacts inside the long-press handler, the way the click listener does. Reading activity.adapter.getContacts() directly is simpler and uses the same source the click listener now relies on.

The dialog text should come from activity.currentUser, which is set just before it, so the list is read only once. The header check at position 0 and the position - 1 offset stay the same. CancelFollowConfirmListener probably reads activity.currentUser too; that still needs a look. A test should long-press a row before any tap, and again after the list reloads, and check that the dialog names that row's contact.